When a player actually breaks a placed sonar, it should drop itself as a single sonar item that still carries its settings and its binding. Placing that item elsewhere should then restore both, with the binding kept at the same relative offset. Today this is only checked by asking the block state for its loot drops directly, which is not what happens in play. Players can therefore lose a configured, bound sonar, or its setup, just by mining it. The real break path needs to keep that data.

The current test builds a `LootParams` with `LootContextParams.BLOCK_ENTITY` set to the sonar and calls `getDrops` on the block state. That passes the block entity in by hand, so the loot is computed while the settings and binding are plainly available. A real break goes through the player's game mode instead. There the block entity may already be gone, or the loot context may differ, by the time drops are decided. So the test can pass while a mined sonar in game drops nothing, or drops a bare item. I mean to fix whatever in the block or its drop handling loses this on a real break (probably in the block class or its loot setup, which I still need to check). I'll also change the test so it exercises the real path, not only the loot table.

In the test, I'll have a player stand at the centre of the block above and call `gameMode.destroyBlock(pos)`. Then I'll collect the `ItemEntity` instances inside `new AABB(pos)` and read the stack from the one that dropped. The test should pin down that exactly one item entity appears, that it is `SONAR_ITEM`, and that placing it at another position restores the settings and the binding at the same offset.

Cleanup changes with this. The block is destroyed, so `pos` no longer belongs in `placed`. The dropped item entities do have to go into `spawned`, so they don't leak into other tests. An item flung outside the block's box would be missed and the count check would fail. That is acceptable, since it would also expose a drop that went astray. I'll rename the test to say the broken sonar drops itself.